On the charger Wi-Fi pairing screen, tapping the eye icon reveals the typed password, but tapping it again does not hide it. The password stays in plain text. The eye should toggle the password between shown and hidden on every tap, so users can check what they typed and then mask it again.

The click listener on showHidePassword in ChargerActivity decides whether the field is hidden by testing wifiPasswordInput.inputType and InputType.TYPE_TEXT_VARIATION_PASSWORD != 0. That test is a single-bit check, and the variation values are not independent flags. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares that bit with TYPE_TEXT_VARIATION_PASSWORD. So once the field becomes visible, the check still reports it as hidden, and every later tap sets the visible variation again. The fix is to isolate the whole variation with InputType.TYPE_MASK_VARIATION and compare it for equality with TYPE_TEXT_VARIATION_PASSWORD. I prefer this to tracking a separate boolean, because the field's inputType stays the single source of truth. The class bits are rebuilt as TYPE_CLASS_TEXT on each tap either way.

In the existing pairing flow in ConnectedDetailJobTest, after the wifi_error fragment appears, the test should press show_hide_password twice on wifi_password_input. After the first tap, the transformationMethod must not be a PasswordTransformationMethod. After the second tap, it must be one again, which is what catches the old behaviour of getting stuck.